In the default item-code branch of the sales details report, the TOTAL row does not match the sum of the rows above it. The per-item rows filter transactions only on whether they are issued. The totals row also restricts them to certain document types. Anyone who adds up the item lines gets a different figure than the reported total. The item rows should count exactly the same transactions as the total, so the report agrees with itself.

In the default case, _sql_details builds a UNION ALL query. The first part groups E_TRANSACTIONS joined to E_TRANS_ITEMS by eit_code within the chosen date range, filtering only on et_issued = 1. The second part adds a 'TOTAL' row. The existing comment says that the totals row also filters on epar_id, so the two halves probably select different sets of transactions. Items from documents whose epar_id lies outside that set would appear in the detail rows but not in the total. The fix is to give the detail half the same condition, epar_id in (1,2,5,6). I should check that this list matches the total's clause exactly, because I'm relying on the comment and on that clause being the intended rule. I should also correct the comment so it no longer describes the mismatch.

I could instead drop the epar_id filter from the total. But the total's filter looks like the intended business rule, probably limiting the report to sales-type documents, so narrowing the details is the better choice. Afterwards some item codes may disappear from the report when all their lines come from excluded document types. That is expected. The other cases in this switch probably build their own queries and need a separate look for the same inconsistency. A test should seed transactions with an epar_id inside and outside the list, some issued and some not, and then assert that the quantity and value of the TOTAL row equal the sums of the item rows.